The chapter score screen no longer fits the shared helpers it calls. User info is now read through an accessor method. The word check before posting a comment expects a different callback type. The base activity wants a non-null view-model class. The screen should build against these helpers again, and the comment check, comment submission and avatar placeholder must behave exactly as they do today.

Three spots in the activity are out of step with the shared code. `providerVMClass` returns a nullable `Class<StudyViewModel>?`, but the base activity's contract is probably non-null now; other activities in the same effort are also dropping the `?`. The comment-send path calls `CommonAction.checkWords` with an anonymous `Callback` that overrides `onSuccess`. `checkWords` now appears to take a result-callback class from the same utils package, so I need an import and a constructor call, `object : ...()`, because it is a class and not an interface. The general `Callback<Any>` elsewhere becomes an interface, so I should not mix the two up. In the comment list adapter, `CommonAction.userInfo` becomes `CommonAction.getUserInfo()`, which matches the other screens.

Behaviour must not move. `onSuccess` still trims the trailing comma from `ids` before submitting, so an empty `ids` stays a risk the same as before; I'm not touching it. `getUserInfo()` may still return null. The `userInfo?.sex == "0"` check keeps the boys placeholder for sex "0", and a null user still falls through to the other branch. A test should confirm three things: a comment that passes the word check is submitted with the trimmed id list, a rejected one is not, and the placeholder still follows the signed-in user's sex.